The paywall's composable singletons (the list header, the two section titles and the button labels) are built through an opaque helper, `b1.c_2`, whose purpose is unclear from its name. I want them created through the standard Compose runtime API so the code reads clearly and does not rely on that helper.

Right now each field in PaywallSections (header, subheader, footer) and in PaywallComposableSingletons is built with `b1.c_2(key, lambda, false)`. The name tells a reader nothing. Judging by the arguments (a stable integer key, a content lambda from PaywallContent and a false flag), it probably wraps a composable lambda for reuse. Compose ships `composableLambdaInstance` in androidx.compose.runtime.internal for exactly this job. Its order is key, tracked flag, block, so the boolean moves from last to the middle. I keep every integer key unchanged so recomposition identity stays the same, and I keep tracked as false because these are static labels.

I'm not wrapping `b1.c_2` in a nicer-named local helper. That would keep the indirection alive, and the runtime call already says what happens. Both objects need the import. Any other callers of `b1.c_2` in the project still need a look before the helper can go. A test should check that the paywall still renders the banner, the section titles and every button label.